The private helper that reports user behavior takes nine positional string arguments named p1 through p9. These names say nothing about what each slot carries to the recommend API's collectUserBehavior call. That makes the argument shuffle in trackEvent hard to check. Each slot should say which behavior field it fills, with no change in what gets sent.

Right now reportBehavior(action, p1..p9) passes its nine nullable strings in order into collectUserBehavior after "4", timestamp and action. trackEvent calls it with null, docId, docType, null, then extra1, extra4, extra2, extra3, extra5. The comment above that call explains the reordering in terms of p1, p4 and p5–p9, which tells a reader nothing. Every call here already passes arguments by position, so I only need to rename the parameters, not reorder them. I'll use catgId, docId, docType, kword, recomId, searchId, dtRecom, pdRecom and editor. I'll also rewrite the comment so it says extra1, extra4, extra2, extra3 and extra5 fill recomId through editor, and that catgId and kword stay null.

I'm keeping the defaults and the order exactly as they are. That way positional callers behave the same and the request stays byte-for-byte identical. The risk to check is any caller that uses named arguments like p2 = ... against this helper. Since it is private, those callers can only be elsewhere inside BehaviorTracker, and that still needs a look. The names I pick should also match the order of collectUserBehavior's own parameters, which I should confirm against the API declaration. A test should capture the arguments collectUserBehavior receives from trackEvent and assert that their order is unchanged.